The activity code is cluttered with explicit casts on every findViewById call, plus needless (int) casts on getIntExtra results in some screens. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The aim is to clean them up across the activities without changing any behaviour.

In AdjustImageActivity, the image view, the next button and the RelativeLayout fetched inside the TransitionManager callback are all cast explicitly, as in (ImageView) findViewById(R.id.imgadjust). findViewById now returns a generic type inferred from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. Dropping the cast keeps the same runtime check, because the assignment still fails with a ClassCastException if the layout type doesn't match. The inferred type comes from the declared field or local, so each declaration has to carry the concrete type. The frame local is already declared as RelativeLayout. The fields adjustImage and nextButton probably are too, but I'll confirm they aren't declared as plain View.

Because this is a cleanup sweep, I'm applying the same edit to the other activities: UpperLowerActivity, GenderActivity, FrontBackActivity, GalleryImageActivity, SkinActivity and MainActivity. Where present, I'm also removing the (int) cast on getIntExtra, which already returns int. No new tests are needed. The existing screens should inflate and behave exactly as before, and a build with no redundant-cast warnings would confirm the result.